Several activities set up the translucent status bar through a helper with an unclear name (`h_2.j`). This makes it hard to tell what the call does or which library it belongs to. The screen, starting with the hot-talk activity, should call the status-bar helper by a clear, recognizable name. Behaviour should stay exactly the same.

In `initView`, the hot-talk activity calls `h_2.j(getWindow(), 1073741824)` before reading the `bean` extra to set the `#` title. The name says nothing about what the call does. From its use across screens, it probably makes the status bar translucent with a given color. 1073741824 is 0x40000000, the same value other screens pass in hex. The clearest fix is to import the QMUI status-bar helper and call `QMUIStatusBarHelper.translucent` with the same window and the same color argument. I keep the decimal literal so the value stays byte-for-byte identical.

The same rename has to run through the other activities that import `h_2`. It also covers the paired light/dark-mode calls, and probably other unclear helpers like `b.y.a.a` and the RxJava schedulers. I need to check that the QMUI dependency resolves in this module.

A test should confirm the status bar is still translucent with the same tint. It should also confirm the title still renders from the intent bean.